Under Robolectric, any test that reaches WorkManager fails, because WorkManager is never initialised. On a phone the manifest's InitializationProvider sets it up, but Robolectric skips that step. The shared test setup should handle this, so that individual tests no longer need their own temporary workaround.

Right now `Stub.reset` stops any stub server left over from an earlier run and then seeds fresh data: one account, plus an optional release for the updater. It never touches WorkManager. Sign-in goes on to schedule unique work, and the new home test checks that "feedback-check" is queued. So `WorkManager.getInstance` has nothing to return, since Robolectric does not run the InitializationProvider. The home test currently gets around this with a TEMP line in its own `setUp` that installs a delegate. I'd rather put that once in `reset`, which every test already calls. I'll also update the KDoc to explain why it is there.

The fix is to install a fresh `WorkManagerImpl` via `setDelegate` on every reset. That uses the application context and a default `Configuration`, and it gives each test clean work state. The alternative, `WorkManagerTestInitHelper`, would probably need a new test dependency, so I'm avoiding it. After this, the TEMP line in the home test's `setUp` can be deleted. The sign-in test should still find "feedback-check" queued once the user is logged in.